In the favorite product item, collecting the favorite state keeps running after the item leaves the composition, for example when it is scrolled out of a list. It only stops when the whole lifecycle ends, so stale collectors pile up. Collection should stop as soon as the item is disposed.

`FavoriteProduct` calls `collectAsState` on `favoriteState` and passes the whole `lifecycleScope.coroutineContext`. Because a non-empty context is given, collection probably runs inside `withContext` with that context. That context carries the lifecycle scope's `Job`, which replaces the parent job. The collecting coroutine then becomes a child of the lifecycle scope rather than of the composition's effect, so disposing the composable does not cancel it. Each item that enters and leaves composition leaves behind a collector that lives until the lifecycle is destroyed.

I could drop the context argument entirely, but the existing comment says collection is meant to use the lifecycle scope's context, most likely for its dispatcher. So I keep everything in that context except the `Job`, using `minusKey(Job)`. That needs a `kotlinx.coroutines.Job` import, and I should update the comment to say collection stays tied to the composition. Cancellation then comes from the composition, which is also disposed when the lifecycle ends.

A test should show that removing the composable stops collection. If `favoriteState` is a `MutableStateFlow`, its `subscriptionCount` should drop back to zero after disposal. The test should also check that the first frame still shows the flow's current value.